The shared settings object has fields whose names do not say what they hold. The field that keeps the interstitial ad controller is called a tracker, and the ad counter is named after a page. Readers keep misreading the ad flow, so the names should match their real purpose, with no change in behaviour.

Today `SettingsManager.analyticsTracker` holds an `InterstitialController`, not anything analytic. The constructor sets it to `this` unless `DeviceIdentity.isRemoteKeyMatch(activity)` is true. `launchPromo` only runs its body when that field is non-null, and the comments call it "the tracker". `pendingPage` is really a count of back presses and settings toggles that is compared against `adDelay`. I am renaming them to `interstitialController` and `actionCount`, and fixing the comments to use the new words. I am keeping this a pure rename rather than restructuring how the controller registers itself, so the conditional registration and the `>= adDelay` check with its reset to 0 stay exactly as they are.

Every reader has to follow the rename: Bookmarks, HelpActivity, SurahIndex, JuzIndex, SocializeActivity, AppSettings and LocalAdProvider, plus probably other files I still need to check. While I'm in `SettingsManager`, `secondActivity` becomes `homeActivity`. `defaultFontSize`, which holds 18 like `updateVersionCode`, becomes `forcedVersionCode`. Its usages need a look so the value keeps its meaning. Tests should pin down three things. The interstitial shows and the counter resets once it reaches `adDelay`. `launchPromo` does nothing when no controller is registered. `LocalAdProvider` still restarts the ad flow only when a controller exists.